When a denied permission that the system flags for a rationale has no entry in the readable-label map, building the rationale text crashes with a NullPointerException, because the missing label is unboxed to an int resource id. Permission checks should not crash over a missing label. Such a permission should still appear in the rationale dialog, shown by its manifest name, in both permission managers.

In MyPermissionsManager, both rationale branches call activity.getString(sReadablePermissionMap.get(permission)). When shouldShowRequestPermissionRationale returns true for a permission missing from the map, get returns null. Unboxing that null to the int resource id throws. The map's doc comment already admits this: every permission that can reach the rationale branch needs an entry. That puts the burden on every caller, and a newly requested permission crashes until someone updates the map. Adding more entries would only move the problem. Instead, I look up the Integer once. If it is null, I add the raw permission string to reasonList; otherwise I resolve the label as before.

Both call sites in MyPermissionsManager get the same treatment, and so does the rationale branch in NewPermissionsManager. The doc comments change to say that an unmapped permission is listed by its manifest name. The granted counter and the rationale condition stay exactly as they are, so counting behaviour is unchanged. A test should request a permission absent from the map, with the rationale flag set. It should check that no exception is thrown and that the reason list contains the manifest string. It should also check that mapped permissions still resolve to their labels.